After the lockscreen service is stopped, the system keyguard sometimes stays disabled. Each start command replaces the keyguard lock, so on teardown the service re-enables a lock other than the one it disabled. The call-state listener also keeps receiving updates after the service is gone. Stopping the service should fully restore the system lock and stop all phone-state callbacks.

Right now, every start command gets the KeyguardManager again and also creates a new KeyguardLock through newKeyguardLock("keyguard"), overwriting the field. If an earlier lock was disabled, its reference is dropped. When onDestroy later re-enables keyguardLock, it acts on the newest object, and the lock that was actually disabled is never restored. I'll keep fetching the manager on each call, which does no harm, but create the lock only when keyguardLock is null. That way every start command and the teardown share one lock object. I'm not resetting the field to null in onDestroy as part of this. The code that disables and re-enables the lock probably needs a look to confirm it uses this field.

In teardown, callStateListener is set to null but it is never unregistered from TelephonyManager, so it keeps getting callbacks. Before nulling it, I'll call tm.listen with LISTEN_NONE. A test should start the service several times, then stop it, and check that the same lock instance is re-enabled and that the listener is unregistered.